Importing a document fails with a raw NullPointerException when the relate settings have no mapping for the document's template. It should fail with a clear message instead. Also, clearing extracted images deletes the files but leaves their cvp_tda_task_image records behind, so stale rows pile up.

In IeUtils the code parses relateConfigObjString into relateObj and takes templateIdStr from mouldObj.getPkValue(). It then calls relateObj.get(templateIdStr).toString() with no check. When the relate configuration has no entry for that template, this throws an NPE. Callers already receive an AlgoResultDataVO, so I return one early with code 20010 and the message that the mapping in the relate settings is empty and the import failed. That path never reaches JSON.parseObject into TieRelateConfigField. The code 20010 is my choice, and I still need to check that it does not clash with codes used elsewhere.

In the cleanup block, image paths matched by filter are removed through ifs.delete inside an inner block of the loop, but the cvp_tda_task_image rows stay. After the file loop I call DeleteServiceHelper.delete on that entity with the same filter, so records and files go together. The same gap exists in the TDA history cleanup, which gets the matching call with oriFilter. IeUtils probably needs the DeleteServiceHelper import. Tests should cover two things: a template missing from the relate config returns code 20010 with no exception, and no cvp_tda_task_image rows for the taskId remain after cleanup.